When a request handled by ResponseCallback comes back unsuccessful, nothing is emitted, so the caller's emitter never completes or errors. Any subscriber waiting on it hangs. Unsuccessful responses should surface as an error carrying the HTTP reason phrase, just like other failures already do.

In onResponse, each branch of the isFromFileLanguage switch is guarded by Utils.isResponseSuccessful. In the 0 branch a comment says outright that when this check fails the method emits nothing on the emitter. The inner failure path, where the body is not usable, already calls Utils.emitError with response.raw().message, falling back to "Genric". The outer check has no else, though. An HTTP failure therefore gets swallowed, and the stream is left dangling. The second branch has the same shape.

I'll add an else to both outer success checks that makes the same emitError call with the same fallback text. That way every path through onResponse that does not throw emits exactly once, and callers see one consistent error message. I'll also update the comment to describe the new behaviour. I'm keeping the odd "Genric" spelling for now, because callers may probably match on it and that needs a look first. A test should send a non-successful response through each branch and assert that the emitter receives an error with the reason phrase. It should also check that a null message gives "Genric".